The watch app cannot be launched on its own: there is no entry screen that hosts the app UI with its settings store and haptic controller. Even when the UI is drawn, the home buttons (first-run "Got it", Tell time, calibration, training) and the precision switch show no labels. The callbacks handed to the calibration and time-system screens also no longer match what those screens expect. Launching the app should open the home screen with saved settings and readable, working buttons. Tapping "Got it" should hide the first-run hint and remember that choice.

`PulseTimeApp` already takes a `PulseSettingsRepository` and a controller, collects settings and switches between home, calibration, training and time-system screens on a `Screen` value. Nothing in this file builds those two objects or sets the composable as an activity's content, so the watch app has no usable entry point. `HomeScreen` is wired for clicks and accessibility, but the "Got it", Tell time, calibration and training button bodies are an empty `{ }`, and the precision switch passes `label = { }`. They render as blank controls. The screen-level callbacks are passed as `onScaleChange`, `onTimeSystemChange`, `onLayeredHapticsChange` and `onPlaybackSpeedChange`.

Those callback names have drifted from what `CalibrationScreen` and `TimeSystemScreen` declare, which are probably `onSaveScale`, `onSelectSystem`, `onSetLayered` and `onSetSpeed`. I still need to check both signatures so the named arguments line up. Only the argument names change. The `remember(scope, repo)` lambdas that launch `repo.setAmplitudeScale`, `setTimeSystem`, `setLayeredHaptics` and `setPlaybackSpeed` stay the same, and so do the back handlers. I'll declare the `Screen` enum here as private, because nothing outside this file navigates with it.

For the entry point I'll add a small `MainActivity` extending `ComponentActivity`. In `onCreate` it creates the repository and a `TellTimeController` from `applicationContext`, then calls `setContent` with `MaterialTheme` around `PulseTimeApp(repo, controller)`. The controller gets its player from `HapticPlayerHolder`, so a controller created later can still cancel playback another one started. Using the application context keeps the repository and controller from holding on to the activity. The companion app uses a `viewModel()` here, but on the watch the two plain objects are enough, and the composable already takes them as parameters. For the blank controls, the buttons and the switch label will take their content from entries on `ComposableSingletonsMainActivity` (`lambda-1` through `lambda-5`); that name is unclear to me. I need to confirm those entries actually render the intended labels, "Got it" in particular, since the test finds that button by its text.

Some things around this need care. The controller's `tellTime` counts exact minutes only when `precisionEnabled` and `trainingComplete` are both true, which matches what the Home switch shows. `playSample` uses `precisionEnabled` alone. So the training screen's lesson and quiz samples have to copy settings with `precisionEnabled = false`, replacing a field it no longer uses, to keep playing the hour-and-quarter patterns. The manifest probably needs a look so the new activity is registered as the launcher.

A Robolectric test should launch `MainActivity` through the compose rule and clear the DataStore before each case. It should then check that "PulseTime", "System: Simple" and the tile hint text appear. After clicking "Got it", it should wait until the saved settings report `firstRunComplete` and check that the button is gone. That covers the activity wiring, the button labels and the save path through the repository in one pass.